The telecom module's injection code still builds on the in-house inject wrappers (PresenceFactory, InstanceProvider, Button2, BadgeDecoration). It should use the standard Dagger and javax.inject types instead, so these bindings work with the rest of the Dagger graph. Behavior must stay the same.

TelecomVoipConnection_Factory_Impl adapts the generated delegate factory to the TelecomVoipConnection.Factory interface. Its static create wraps a new adapter and returns it as a PresenceFactory through InstanceProvider.create. Its sibling factories now take javax.inject.Provider inputs. TelecomConnectionRepositoryImpl_Factory, for example, holds a Provider<TelecomVoipConnection.Factory>, so this file has to hand back a Provider too or the wiring won't line up. I'll switch the return type to Provider<TelecomVoipConnection.Factory> and build it with dagger.internal.InstanceFactory.create. That keeps the same single wrapped instance. I'll also fix the javadoc so it names InstanceFactory.

I could keep a thin bridge from PresenceFactory to Provider, but every neighbouring factory is dropping the inject package outright, and a bridge would only leave a dead dependency behind. InstanceFactory.create probably rejects null, much as InstanceProvider likely did. That is worth checking, although the argument here is always a freshly built adapter. Any call sites of the old type still need a look, and so does the component that wires these factories. A test should check that create returns a Provider whose get() gives the same adapter instance every time, and that the adapter forwards to the delegate factory.